The listener registration methods on `ChartModel`/`ChartController` have swapped names. `removeListener` attaches a listener and `setListener` detaches one, so every call site reads backwards and needs an apologetic comment. The names should say what the methods do, so that registration code can be read and checked without second-guessing it.

Today `ChartController.setListener` removes the value from `listeners`, and `removeListener` adds it, creating the list lazily under a lock. Callers such as this stats page and `SymbolDetailsPage` therefore call `removeListener` in setup and `setListener` in release, and leave comments warning about the inversion. The behaviour is right but the names are misleading. The plan is a pure rename: detach becomes `removeListener` and attach becomes `addListener`. I am not changing the bodies, and I am not keeping `setListener` as an alias, since "set" would wrongly suggest a single-listener replace.

The interface, the controller, and every caller have to move together: the chart layers, the overlays, the fragments, and `NewsListController`. I need to swap each call carefully so no attach accidentally becomes a detach. The explanatory comments about the inversion get corrected or dropped. `NewsListController.registerListener` actually detaches, so it becomes `unregisterListener`, and its callers still need a look. A test should pin down that `addListener` delivers notifications, `removeListener` stops them, and that removing a listener before any add is a no-op.